On the gravel page, several names in the code say something other than what they hold. That makes the page hard to read and easy to break. The slider and label called "silt" actually show a density in kg/m³, while the view id, string resource and saved preference all call it "nasplt". A variable named for density holds only the unit text. Two other names, "aa" and "grFral", explain nothing. Please make these names match what they represent, in line with the sand page, without changing anything the user sees or anything stored on the device.

On this page, one of the five SeekBars and its label are named siltSeekBar, siltLabel, siltProgress and siltMin/siltDefault/siltMax. Everything else about that control says otherwise. The bar is found by R.id.gravelnasplt. Its caption comes from R.string.textgravelnasplt, and it is saved under GravelNasPltProgress. The label renders progress times 10 plus 1300 followed by the textkgm unit, so the default 15 reads 1450. That is a density, not a silt share. The local gravelSilt holds that caption. gravelDensity holds only the unit string, not a density value.

The cause is plain misnaming. A reader looking at "silt" next to a kg/m³ figure will draw the wrong conclusion. The sand page already calls the same kind of control nasPltProgress. I want the gravel page to use the matching nasPlt prefix: nasPltSeekBar, nasPltLabel, nasPltProgress and nasPltMin/nasPltDefault/nasPltMax. The caption local becomes gravelNasPlt and the unit local becomes densityUnit. While I'm in the file, two more names need work. aa is the gravel type spinner's adapter, so it becomes gravelTypeAdapter. grFral is the fallback fraction position 2, used when the stored fraction matches none of fr1 to fr4, so it becomes defaultFractionPosition. I'll leave spa alone for now.

The code offers another option: keep "silt" and rename the resources and view id to match. I don't want that. It would touch layouts and string files. It would also risk breaking values users already have saved under the existing preference key. The resource and preference names are the established vocabulary, and the sand page already follows it, so the Java names should move to meet them. This is a rename only. No literal, bound, format string or resource id changes.

Completeness is the main risk. The field is referenced in many places: the shared listener that redraws all five labels, the save routine, the reset handler, the initial assignment of defaults in onCreate, the restore block, the bar setup that calls setMax/setProgress/setOnSeekBarChangeListener, and the label lookup on textView36. The compiler will catch any silt reference I miss. Still, I'll search the file afterwards so the comments match too. The restore comment mentions siltDefault/10 and should say nasPltDefault/10. The validation regex is built from these constants. Since their values stay 0, 15 and 50, the pattern it evaluates to stays exactly the same. I also need to make sure the saved value GravelNasPltProgress is built from nasPltProgress, so saving keeps writing the same number.

The other files in this batch get the same kind of cleanup. nonfreenobeykey becomes adsremoving, and other unclear locals are renamed on the cement, language, sand and main pages. MainActivity drops zapasCap, which was only an alias for zapasMax. None of that changes behaviour, and I'll keep each edit to naming.

For verification, the label for the density bar should still read the caption plus " (1450 " plus the unit plus ")" at the default. At the ends of the 0 to 50 range it should read 1300 and 1800. The reset button should return the bar to 15. A value saved, then reloaded in onCreate, should come back unchanged, and an out-of-range stored string should still fall back to 15. The gravel type spinner should still restore its saved selection through gravelTypeAdapter.getPosition. A stored fraction matching none of the four strings should still select position 2.